On the order details screen, an order with no completion time makes the detail display fail silently: the fields after that point stay empty and the user gets no message at all. A missing completion time should just hide the completion-time line, and any failure in this block should show the "请检查网络" toast.

Right now the success handler calls beanDetail.Data.CompleteTime.trim() inside TextUtils.isEmpty. When CompleteTime is null, that throws a NullPointerException, and the exception drops into a catch (Exception e) that is empty. The comment above the check says the catch shows the network toast, but it does nothing. So the rest of the fields are never filled and the user sees no feedback. The code and its comment disagree.

I'll treat a null CompleteTime the same as a blank one. I'll add a null check before the trim, so a null value takes the same branch that sets tv_Completiontime to GONE and filling carries on. I'll also make the catch call mToast.showToast("请检查网络"), which matches what the comment promises. SysExpressNumber is still trimmed without a null check, so a null there still falls into the catch. That needs its own look, and I'll reword the comment so it is accurate. A test should cover three cases: a null CompleteTime, which should hide the line and fill the later fields; a blank CompleteTime, which should behave the same way; and a thrown exception, which should show the toast.